The SdkManager lifecycle wrappers send each Activity callback to the wrong SdkManager2 method. For example, exit pauses, onDestroy resumes, onPause starts, and onStop triggers back-press handling. So the SDK's controller and logging react at the wrong moments. Each lifecycle event should reach its matching handler.

Right now SdkManager's delegators are scrambled. exit calls SdkManager2.onPause. onDestroy calls resumeSdk. onPause calls onStart. onRestart calls onStop. onStop calls onBackPressed. On top of that, the non-sub-SDK branch of SdkManager2 put the pause work (hideController plus AppLogManager.onPause) inside onStart. That is probably what made the crossed wiring look like it worked. I'm fixing both sides together. SdkManager2 gets proper onDestroy and exit methods, and the pause work moves back into onPause. The alternative is to keep compensating inside SdkManager2 with the mismatched names, but that just hides the bug further.

After that, each SdkManager method maps one to one. exit goes to exit, onDestroy to onDestroy, onPause to onPause, and onStop to onStop. onRestart goes to resumeSdk, which hides the controller and resumes SdkCore when no sub-SDK is enabled. A test should check that each lifecycle call reaches the matching SdkManager2 or SubSdkManager method in both modes. It should also check that onBackPressed is no longer fired from onStop.